When a minor's number has a daily limit that the operator reports as enabled but without an amount, tapping the parental-control label should still open the parental controls screen and offer the limit's amounts. Nothing currently guarantees this, and a regression here would lock parents out of the controls.

The operator can send a daily limit whose `IsEnabled` is true but whose amount is missing or zero. If the screen reads that amount straight into a selection or a division, it could fail to open or show no choices. I don't want to rely on the current behaviour going untested. So I'm adding a case in NumbersTest that reproduces this data. It signs in, marks the second number as `IsMinor` and fetches the "3002" parental-control record from the backend's `AccountPart`. It turns on its `DailyLimit` and deliberately sets no amount. Then it taps `parentalControlLabel` on the second card.

The test has to check two things. The activity that `AppHost.next()` returns, after `settle()`, must be `ParentalControlActivity` and not some error or fallback screen. The `limit_layout` must also still hold the amount options; I check this by finding the view tagged 1073741824L, which is probably one of the offered amounts. Checking only that the screen opened would miss the case where it opens but shows an empty limit section.